On the room management page, a room code that is too short, such as two digits, can apparently be saved. Saving should refuse it: the page should stay open with the typed values intact, so the owner can correct the code rather than store an unusable one.

In the existing settings test, the owner opens the management page inside ContainerActivity, renames the room in ed_room_manage_name, and goes on to edit the notice. Nothing checks what happens when the code entered in ed_room_mamage_pwd is malformed. (The id is misspelled, but it is the field's real name, so I keep it.) The save action sits on iv_title_right. On an accepted save the page probably finishes, so a rejected code should leave the activity alive. I don't want to assume an exact required length beyond the short case being refused. Whether the save handler really checks the code at all still needs a look, and I will add the check there if it is missing.

The test types "12", taps iv_title_right, and asserts that pages.isFinishing() is false. Before going on, it clears the field again so the later notice and save steps run unchanged. The other test that recreates the dress-up page is unrelated to this case.